UploadAuthKey holds QUIC credentials in its own nested QuicConfig type, a mutable holder with a host and an expiry time. It should use the project's shared QUIC auth info type instead, so upload code and tests work with one representation rather than a private duplicate.

Today UploadAuthKey declares a nested static class QuicConfig with public mutable fields host and expireTime and a toString. Callers build it field by field, as the BDUploaderImplTest cases do when they set up valid and expired QUIC configs. That duplicates what X.QuicAuthInfo already models, whose constructor takes a host and an expiry time. I'll drop the nested class and type the quicConfig field as QuicAuthInfo, keeping the field name so existing reads of key.quicConfig keep compiling. I won't rename the field or keep the old class around as an adapter, because that would leave two types for the same data.

Anything that referenced UploadAuthKey.QuicConfig or its fields has to move over. In the test, the expired case set no host before. With the constructor it now passes one, and the assertion should still show an expired config is not applied. BDUploaderImpl probably reads host and expiry, so I need to check how QuicAuthInfo exposes them. Tests should keep covering both the valid-config path and the expired one, where CustomQUICConfig must be absent.